In the activity that lists saved analyses, several local variables have names that hide what they hold. The decoded photo is called `bitmaps` even though it is a single image. The suffix added to the project name in each row is called `addr`, though it holds the calculation-type label. The file object for a row's photo, which is deleted along with the row, is called `du`. Anyone reading or maintaining this screen has to work out what each one means. Please give these variables names that say what they contain, with no change in behaviour.

In the item click handler, the code decodes the saved photo from `root + "/" + unit.id + ".jpeg"` into a variable named `bitmaps`. It then stores that value in `appstate.selectedImage`, which stays null if the file can't be read. In the adapter's row binding, a string named `addr` starts empty and is set to "- Composite", "- Steiners" or "- Downs" when `unit.calc_type` is "1", "2" or "3". It is then added to `unit.project_name` in `holder.lbl_name`. In the delete confirmation path, a `File` named `du` points at the row's photo and `delete()` is called on it. None of these names says what the variable holds, and `bitmaps` wrongly suggests a collection.

I am going with plain descriptive names: `bitmap`, `calc_label` and `photo`. The file already uses underscores in names such as `calc_type`, `point_vals` and `project_name`, so `calc_label` fits. I am keeping the change to renaming only. I could also fold the three separate `if` checks into a chain, or check the result of `delete()`, but either one would go beyond a readability task, so I leave them. Each variable is local to one method or anonymous class. Every use has to be updated inside that scope: the decode and the assignment to `appstate.selectedImage`, the three assignments and the `setText` call, and the `delete()` call. Nothing outside the file refers to these names, so no other file needs to change. I still need to check that the new names don't shadow a field or another local in the same scope. In particular, `photo` is declared `final` inside nested listeners.

Behaviour should stay exactly the same. Row labels still show the same suffixes, unknown codes still show the plain name, and a missing photo still leaves `selectedImage` null. Deleting a row still removes its jpeg. A quick check is to open the list, confirm the labels, select an entry, and delete one.